The view-binding code for the laundry order fragment looks up its list and empty-state views through `R.ViewId`. The other binders point at view ids the same broken way. Those lookups should use the app's standard generated view ids, so the bindings compile and attach to the right views.

Right now the `LaundryOrderFragment_ViewBinding` constructor passes `R.ViewId.laundry_order_list` and `R.ViewId.laundry_order__nothingRl` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids live under `R.id`, the usual resource class for layout view ids. Referencing them through `ViewId` is probably why the binders either fail to build or drift from the layout. The fix is to point both lookups at `R.id` and keep the same names, types and field messages.

I could instead import the nested `ViewId` class directly, as one adapter binder does, but that keeps the odd name alive. Switching to plain `R` with `R.id` is consistent across every binder. The same fix is needed in the lease, buy, wear-new-clothes and hard-in binders, and in the adapter binder's import. A test should inflate the laundry order layout, construct the binding, and check that `leaseOrderLv` is a `ListView` and `nothing` is not null. Both lookups are required, so they throw if an id is missing.